When the languages or metadata extractors fail to load, the metadata settings view can still throw. The arrays behind its two combos are left null, and the check that asks whether the chosen extractor is the online video sources one indexes straight into that array. If nothing is selected, or the list never loaded, that check crashes. It should quietly treat the extractor as offline, so the panel keeps working with an empty combo.

Today `allLanguages` and `allMetadataExtractors` start as null and are only filled if their reference-data loads succeed. The constructor comment already accepts that a failed load leaves the combo with an empty model. But `isOnlineMetadataExtractorSelected` reads `allMetadataExtractors[getExtractorCombo().getSelectedIndex()]` outside its try block. With no selection the index is -1 and the lookup throws an out-of-bounds exception. If the load failed, the array is null and it throws a null pointer exception. Either one escapes the method, even though the existing catch already maps an unknown extractor name to false.

I'll initialise both arrays to empty arrays so they are never null. That way anything else that iterates them sees zero entries instead of failing, though other uses of the arrays still need a look. I'll also move the index lookup inside the existing try. The broad `catch (Exception e)` then covers a missing selection and an unknown name alike, and both return false. I'd rather not add a separate `-1` guard: the catch already gives the "count as offline" meaning, and one path keeps it simple. The comments need updating to say "empty" instead of null and to describe the new catch cases.

A test should show that the method returns false with no selection and with an empty extractor list, and true only when the selected entry's name is `ONLINE_VIDEO_SOURCES`.